In the 拾错藏珍 wrong-question book, removing a record from its detail view does nothing useful. The removal step the confirm flow launches has nothing to run. Confirming a removal should delete the record on the server and drop it from the wrong-question and favourite lists, so the book stays accurate.

Right now WrongQuestionAction is a plain class built from a Context. It offers suspend helpers such as loadCapturedImage and deleteWrong, but it is not something a coroutine launcher can run. ToastOrSubmitAction in mode 2 launches a suspend block taking a CoroutineScope, so the removal needs an object of type suspend (CoroutineScope) -> Unit that carries all of deleteWrong's arguments. I make WrongQuestionAction implement that function type itself. A second constructor takes the token, item id, cache, item and the screen's states, and stores a lambda that calls deleteWrong. invoke runs that lambda, or does nothing when the action was built from the context alone, as the screen's shared action is.

A closure written at the call site would be the obvious alternative. But the screen holds its state as MutableState<Any?>, so the casts to the typed list and item states would have to live there. Keeping them in one constructor is tidier, though they stay unchecked and a mismatched state would fail only when the removal runs. The trailing Continuation parameter is accepted but unused, and I don't yet know why the caller passes it. How ToastOrSubmitAction builds this instance still needs a look. A test should pin down two things: invoking an action built for removal deletes the record and updates both lists and the cache, and invoking a context-only action has no effect.